Several listeners build simple strings through a StringUtils.builderOf helper, and other spots use raw values such as the literal "android.intent.action.VIEW", mode 0 or bare flag numbers. This makes short code hard to read. Plain concatenation and the named Android constants should replace them, with behaviour unchanged.

In PerformanceFeedbackListener.onClick the message header comes from StringUtils.builderOf("Performance :"), which appends the selected radio button's text and "\n\n" and then calls toString. The feedback text is appended to that result before sendMail. A builder chain is too much for three pieces. Java's + operator gives the same string, "Performance :", the performance text, then two newlines. Once the helper is gone here the app.util.StringUtils import is unused, so it goes too. I leave the later += of the feedback text alone.

The same cleanup applies to DrawerToggleListener's exception message and RateAppListener's Play Store URL. There I also switch the intent action literal to Intent.ACTION_VIEW. Elsewhere, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and the flag numbers in FileOpenListener become their named constants, so files that lack a Context import need one. Whether StringUtils still has other callers needs a look. A test should pin the exact message passed to sendMail, including the missing space after the colon.